Several solver results come out with the wrong sign. Dividing a known quantity (an area, a volume, a side) by another term gives a negative value where a positive one is expected. The law-of-sines and law-of-cosines style helpers in the triangle formulas have the same problem. Each result should equal the plain quotient or product of the given values, and the stored input values must stay unchanged.

When these helpers build a Sum, they pass operands through negate(). That probably returns a negated new expression. The intent was clearly just to get an independent operand, so that simplify() does not touch the stored expression. Where only one operand is negated, the sign of the result flips. That happens with expr1 over the trig function, and also in the Sum in the other classes that divides by an untouched factor. Where two operands are negated, as in the -2·expr1·expr2·trig arm and the 2·expr1·expr2 arm, the negations cancel. Those give the right sign only by accident. The expr2/2 term is different: its comment says the half is later multiplied by -1 and added. Starting from a negated expr2 would turn that subtraction into an addition.

The fix is to use copy() in all of these places. Dropping the call and passing the expression itself would let simplify() change the caller's cells. The same pattern appears in the prism, cuboid, deltoid and cone classes, so they need the same change. A test should feed in known positive values and check that each result is positive and correct. It should also check that the input expressions are unchanged after the result is built.